Every receipt screen guards `isShare` against null inside the delayed lambdas in `onShare` and `printReceipt`. A direct call to `setShare`, or any call that skips that path, can still hit a null `isShare` and crash. The guard should live where the field is actually used, and work the same way on every receipt view model.

Today `onShare` and `printReceipt` set `useType` and then post a lambda through `new Handler().postDelayed` with a 200 ms delay. The lambda checks `isShare != null` before calling `setShare(true)`. `setShare` itself dereferences `isShare` with no check at all. So the protection covers only those two callers. Any other caller of `setShare` is unguarded, for example `setShare(false)` from a callback that hides the loader. The same duplicated guard appears in many receipt view models.

I'll move the check to the top of `setShare` as `if (this.isShare == null) return;`, before the loading dialog is shown. Placing it first also means no loader appears with nothing to dismiss it. Then the lambdas can simply call `setShare(true)`. In view models where the parameter shadows the field, I have to compare against `this.isShare`, not the boolean parameter.

The same edit goes into each receipt view model with this pattern. A test should check that calling `setShare(true)` with a null field neither throws nor shows the loading dialog.